Several screens that use the support Toolbar are meant to show an empty built-in toolbar title, since the screen name is provided by their own layout text instead. The strategy content screen's test never checks this. Add a check there, and on the other toolbar screens, so that a default title showing up again gets caught.

The strategy content test opens a text item and checks the row's title, text, copy and share behaviour. It never looks at the toolbar. The login, details and news details screens are in the same position. On details and news details the visible heading is a separate `tv_toolbar_title` TextView. If the framework title were set too, probably from the activity label, users would see the name twice or see the wrong one. I'm not reading each activity's setup code here; I'd rather let the tests catch it.

I'll look up `R.id.toolbar` as a support `Toolbar` and assert that `TextUtils.isEmpty(getTitle())` is true. I'm using isEmpty rather than comparing to "" because getTitle can return null or an empty CharSequence, and either one means nothing is shown. The assertion goes after the activity is set up, so it checks the state the screen starts in. I'll make the same addition in each of the four test classes, which also needs the Toolbar, TextUtils and assertTrue imports.